The result callbacks, starting with the car-location lookup, declare their request parameter as `okhttp3.av`, a type whose meaning is unclear. They should take OkHttp's ordinary `Request` type instead, so they line up with the OkHttp library the app builds against. Behaviour must not change.

Today `FindCarLocationCallback.onRespose` casts its result to `CarLocaltionResponce` and hands it to `handleLocation`. `handleLocation` calls `activity.progressHud.c()` before checking `responseIsSuccess()`. `onError` only calls `progressHud.c()` and leaves the button text alone. The request argument is passed through but never read. So the only thing that needs fixing is the parameter type `okhttp3.av`, whose meaning is unclear. I'm switching every signature to `okhttp3.Request` and leaving the bodies untouched.

These methods override `ResultCallback`, so every subclass has to change in the same step. The base class and whatever calls the callbacks (probably the HTTP helper) still need a look, so that they pass a `Request` too. `ConfirmUserOperateCallback` has no `@Override`. If I miss it, it would silently become an overload that never gets called, so I'll annotate it or check it by hand. A compile proves the overrides bind. A test should confirm that `progressHud.c()` still runs on both paths and that the error path leaves the button text unchanged.